The visit labels screen is not covered by any test, and nothing in the app opens it, so a broken layout or label grouping would go unnoticed. We want a test that opens the screen the way a caller would and confirms that each label kind (common, missed call, long-term, same-trade) shows its expected labels.

VisitJobsTest already covers the visit call flow and the resume detail screen. It uses helpers such as signIn, next, resume, laid and withText. VisitLabelActivity has no coverage, and no screen seems to launch it, so a test cannot reach it through the UI. The closest thing to a real entry point is its static actionStart, which is probably what a future caller would use. So I sign in with the same test account, call VisitLabelActivity.actionStart(main), and pick up the started activity with next.

The screen groups labels into four flows: visitLabel_common_flow, visitLabel_miss_flow, visitLabel_long_flow and visitLabel_same_flow. The test should pin down that each flow holds a label of its own kind: "稍后再联系" in common, "电话停机" in miss, "在家带孩子" in long and "劳务公司人员" in same. That way a label landing in the wrong group fails the test. I should check that the labels come from fixed data or from the test backend, so these strings are stable. The import of VisitLabelActivity is the only other change, and the test comment records why the screen is started directly.